The application class no longer builds against the shared helpers. Tools, SocketIoFactory and the tryCatch helper now expose a Kotlin-style API, and the other screens already use it. The class still calls the old Java-style getters and setters, such as getInstance(), setNotificationInfo(), isMainActivityAlive() and isUserJoined(). It needs to use the current API so the app compiles again. The behaviour must stay exactly as it is: notification launching, the device-ID check, and connecting or disconnecting the socket on foreground and background.

The class reaches its helpers through method-style accessors. The lazy socketIoFactory calls SocketIoFactory.getInstance(). launchNotificationActivity calls Tools.setNotificationInfo and then Tools.isMainActivityAlive() to choose between MainActivity and SplashActivity. The ON_START and ON_STOP lifecycle callbacks check Tools.isUserJoined() to decide whether to connect or disconnect the socket. Elsewhere, code already treats these as properties: LeftEventAction assigns Tools.isUserJoined, and other screens use PingManager.listener, DlnaUtil.channel and QualityButtonView.isSdEnabled. So this class is out of step with the helpers as they now stand.

The fix is to switch to property access: SocketIoFactory.instance, Tools.notificationInfo, Tools.isMainActivityAlive and Tools.isUserJoined. I keep every condition and branch as it is. checkForUserId passes its block to tryCatch as a trailing lambda. I move it into the parentheses, probably because tryCatch now takes a further parameter after the block, and a trailing lambda would bind to that one instead. The return@tryCatch label inside still refers to the same lambda, so the early return when UNIQUE_DEVICE_ID is already stored is unchanged. I also keep the lazy initialisation of socketIoFactory, because onCreate still relies on touching it first.

This is purely a change in how the helpers are called. Any other callers of the old accessors still need checking across the project. A test should cover three things: the socket connects on foreground and disconnects on background only while the user has not joined; a notification opens MainActivity when it is alive and SplashActivity otherwise; and the device ID is generated only when it is missing.